The preferences screen still talks to the old metronome player singleton, while the main metronome screen already uses the current `Metronome` class. This split means the app probably no longer builds, and at best the two screens may not share one player. Every preference (accent on first beat, flash, flash power, instrument pack, skin) should read from and write to the same `Metronome` instance and its shared settings. Changing a preference should then affect the metronome that is actually playing, and reopening the screen should show the current values.

Today the preferences activity reaches the player through `MetronomePlayer.getInstance()` and `MetronomePlayer.settings`. The seek bar listener calls `setTone(progress)`, and the instrument spinner calls `setSoundType(position)`. The skin spinner compares against `settings.isSkinNew()` and, only when the value really changes, sets `MetronomeActivity.needsRelayout` and calls `setSkinNew`. The accent checkbox maps to `setAccentFirst(0 or 1)` and the flash checkbox maps to `setShift(0 or 1)`. `loadSettings` fills every control from the same getters while `suppressListeners` is true, so restoring state does not fire the change handlers.

The cause is a partial rename. `MetronomeActivity` already calls `Metronome.getInstance()` for `getFlash`, `setFlash`, `isPlaying` and the beat and measure counters. The settings class, the playlist save screen and the playlist song list still point at `MetronomePlayer`. The player class is probably `Metronome` now, so the remaining references either fail to compile or reach a stale object. The fix is to point this activity at `Metronome` in the same way the main screen does.

I am keeping every call site as it is and swapping only the class. I could add a small facade or keep a `MetronomePlayer` alias that forwards to `Metronome`. Either would leave two names for one singleton, and that split is the problem in the first place. In this file every method I use keeps its name: `getTone`, `setTone`, `getSoundType`, `setSoundType`, `getAccentFirst`, `setAccentFirst`, `getShift`, `setShift`, plus the static `settings` with `isSkinNew` and `setSkinNew`. I still need to confirm that `Metronome` exposes all of these with the same int and boolean signatures, and that `settings` is a static field there rather than an accessor. Other files need their getters renamed, for example `getBpm` to `getTempo` and `getSubdivisions` to `getSubdivision` in the settings save. None of those appear here.

The same rename has to go into the settings class's `save`, into `PlaylistSaveActivity` (where `getPlaylist()` may be null and it falls back to selection 0), and into `PlaylistSongListActivity` for `selectItem` and `getPlaylistIndex`. The remaining files still need a look for leftover `MetronomePlayer` references. In this file the `suppressListeners` guard, the skin relayout rule and the checkbox-to-value mappings stay exactly as they are.

A test should open the preferences screen with known values on `Metronome` and check that each control reflects them. It should confirm that loading does not change those values, because the listeners are suppressed. It should then toggle each control and assert that `Metronome.getInstance()` reports the new accent, shift, tone and sound type. For the skin, it should check that picking the option already in effect leaves `needsRelayout` unchanged, while picking the other one sets it and flips `isSkinNew`.